After leaving a live room, the shared music helper keeps the previous room's music list, current index and music controller. Its handler also stays nulled, so progress updates stop being posted in later rooms. Each new room should start with fresh music state and working progress updates.

Right now LiveRoomUtils.getInstance() creates INSTANCE lazily and never resets it. onDestory drops the dialog reference and clears the handler's callbacks and messages. It then sets mHandler to null, and nothing recreates it on the same instance, so the null checks in onProgress silently skip their posts in every later room. Meanwhile mLiveMusicController, the list and the index carry over. Recreating the handler and clearing each field by hand would work, but dropping INSTANCE itself is simpler and resets everything together. So I keep removeCallbacksAndMessages, stop nulling mHandler, and set INSTANCE to null. That also lets an in-flight callback on the old object still see a non-null handler.

Callers that cached the old instance would probably keep using stale state, so references held across rooms need a look. The getInstance doc comment should now say that onDestory drops INSTANCE. A test should call onDestory, then getInstance, and check it gets a new object with an empty list, reset index and non-null handler.